Outside helper classes act on behalf of the status creation bottom sheet, but they cannot reach its task list view model or its currently selected color, because both are private to the sheet. The sheet's shared task list state and chosen color should be readable, and the color writable, by collaborating code, as already needed for the other creation and settings sheets.

In StatusCreationBottomSheet, taskListViewModel is a private delegate resolved through viewModels with the grandparent fragment as owner, since the state is shared two levels up. selectedColor is a private var that starts at "#CDC8C8". Logic running outside the fragment, such as a switch-style callback that casts its owner to the concrete sheet and works on its fields, cannot touch either member. That is the problem. The same need applies to SectionCreationBottomSheet, CreationAssigneeBottomSheet, AccountSettings and NotificationFeedPageFragment, which expose their view models and selection state in the same way.

I am only dropping the private modifier. The owner producer for the view model stays as it is, so the scoping does not change. I am not adding accessor methods or moving the logic back into the fragment, because the callers read these as plain properties. A caller that touches taskListViewModel before the fragment is attached to its grandparent will still fail on requireParentFragment, so I need to check when the callers run. A test should confirm that a color written from outside persists on the sheet and that the view model instance is the grandparent's.